A freshly constructed ExceptPAN cannot be used right away. Its constructor returns before the binder is set, so any call made in that window fails with a NullPointerException. Callers have no way to tell when the object is ready. Each method should instead wait for its own bind and then succeed, so a new ExceptPAN works from its first call.

Right now the ExceptPAN constructor starts a thread that calls getInstance and getBinder(4), then assigns the binder field, and the constructor returns at once. The field is not volatile, so nothing guarantees other threads see the write. Every method dereferences binder directly and fails if the thread hasn't finished. I'll keep the thread in a field and have each method join it before using the binder, and I'll make the binder volatile. Adding a sleep or a null-check retry would only narrow the race. Joining also means a refused or failed bind still returns whatever binder ended up as, rather than hanging forever.

The catch is the main thread. It delivers the service connection, so joining there before the pool connects would deadlock. I'll document this in the constructor comment. InterruptedException from join is printed and the current binder is returned.

The test should construct ExceptPAN off the main thread using the Terminal helpers. It should call setPANASCII immediately and assert that getPANASCII reads the value back, which pins down the wait-before-first-call behaviour.